In WeatherService, searchPlaces names its input parameter woeid, but it actually takes free-text search input that gets matched against place names. The name misleads anyone calling or maintaining it. Rename it so the method reads correctly, with no change in behavior.

searchPlaces builds a YQL query against geo.places where the text matches the URL-encoded argument followed by a * wildcard. So the argument is a user's search string, not a WOEID. The parameter name woeid suggests otherwise. It is also confusing beside the real WOEIDs the method reads from each returned place and stores into TileEntry.value through a local called wo. I'll rename the parameter to query and use it in the Uri.encode call. I'll also drop the wo temporary and assign place.getString("woeid") straight to city.value, so the only "woeid" left in the method is the one that really is a WOEID.

This is a pure rename inside the method body, so callers need no change, since Java parameter names don't affect the call site. The URL, the parsing of single versus array results, and the name and description handling all stay the same. An existing search test, if any, should still pass. A useful check is that a query returns entries whose value is the place's woeid.